The gameplay settings mapper does not build against the current UI model classes. Its named arguments (title, items, key, isChecked) no longer match the parameter names that MenuListSectionUiModel and ToggleMenuListItemUiModel now take. The mapper also can't be supplied through dependency injection, because its constructor is not injectable. The mapper should compile again and keep producing the same sections: Payout Default, Projection Changes for non-Sportsbook users, and Login and security for Sportsbook users. It should also be injectable like the other screen models being wired up alongside it.

Today GameplaySettingsUiMapper takes a UdApplicationBase context and a FeatureGate reader through a plain constructor. It builds its menu sections with named arguments: title and items on MenuListSectionUiModel, and key, label, description and isChecked on ToggleMenuListItemUiModel. Those names no longer line up with the parameters the models take, which are header, menuListItemUiModel, setting and checked. So the calls are what is broken, not the models. The same kind of renaming is happening in neighbouring screens, for example the withdrawal view model's UI state fields. I'll treat this as adapting the callers, not renaming the model parameters back, since the other call sites probably already use the new names.

The fix is mechanical. title becomes header and items becomes menuListItemUiModel on each section. On the projection-changes toggle, key becomes setting and isChecked becomes checked. label and description keep their names. The Payout Default section passes its SettingSelectionsItem positionally after the title, so only the title argument's name changes there. I also mark the constructor with @javax.inject.Inject so the DI graph can construct the mapper, matching what WithdrawalV2ViewModel and PickemPoolResultInfoViewModel get. I still need to check that UdApplicationBase and FeatureGate both have bindings, or injection will fail at graph build time.

Behaviour must not change. The Sportsbook check still decides which of the two sections appears, and a null gamePlaySettings still defaults the toggle to false. A test should pin down the section order, the header strings, and the checked state for both a null and a true autoAcceptProjectionChanges. It should also confirm that Sportsbook users see Login and security but not Projection Changes.